The Salesforce FAQ environment entries in the site configuration are written inconsistently. Most spell out three trailing values (null, 8 and null), while the Danish UAT entry leaves them out. A comment has to explain the mismatch, and it hides the one real difference between the entries: only Danish UAT names a featured-articles category. I want every entry written in the same short form, with identical behaviour, and the comment should point readers to the difference that actually matters.

Right now six entries call the six-argument SalesforceFaqEnvironment constructor: dkSandboxKnowledge, dkProdKnowledge, fiSandbox, seSandbox, seDevSandbox and fiUat. Each passes null, 8 and null after the two knowledge names. The Danish UAT entry uses the four-argument form and passes "Featured_articles". The comment above the Danish entries says the four-argument entries omit exactly those trailing values. So the long form only restates what the short form already supplies, and the comment exists to explain that.

My plan is to switch the six long entries to the four-argument constructor. Each keeps its base URL, its two knowledge names, and null for the featured category. I'll rewrite the comment to say the featured-articles category is null except in the Danish UAT entry. That is the information a reader actually needs.

The opposite direction, expanding the Danish UAT entry to six arguments, would also make the entries uniform. I prefer the short form because it keeps the magic 8 out of each entry. The risk is that the equivalence rests on the old comment. I still need to check that the four-argument constructor really delegates with null, 8 and null, in that order and to the same parameters. If any default differs, these environments would quietly change behaviour.

A test should build each of these environments and assert that the three trailing values match what the six-argument calls produced. Beyond that, nothing else in this file should need to change.